On the news detail screen, the banner under the title is loaded twice, and the second load uses a hard-coded placeholder unit id. Separately, reloading the same page adds another row of related-topic thumbnails every time. The banner should load once, and only one thumbnail row should ever show.

In the block that shows iv_google_top_ad_default, loadBanner runs twice into the same rl_google_top_ad and topAdView. The first call uses the configured unit id from adsInfo.getNews_under_title(). The second passes the literal "98989899", which looks like leftover test code and probably replaces or competes with the real ad. I'll drop the second call and keep the configured one.

For the thumbnails, the comment just before topic_pic_content.addView(gl) says each call appends a new grid, so a reload stacks a second row. I could clear everything with removeAllViews, but the container may hold children that are not the grid. So I'll walk the children backwards, so indices stay valid as I delete, and remove only GridLayout instances before adding the new gl. The comment needs to say that stale grids are removed first. A test should run the page load twice and check that topic_pic_content holds exactly one GridLayout and that its other children remain.